When no holding profile is selected, the current SIP screen never leaves its loading state. The SIP loader is set to Loading and stays there, so the spinner runs forever. The loader should finish in that case so the UI settles instead of appearing stuck.

Today the fetch sets `_sipLoader` to `FINetworkLoadingStatus.Loading` before it launches the coroutine. Inside the coroutine it reads `getSelectedHoldingProfileId()`, and if that returns null it does `return@launch` right away. The comment there even says the loader stays at Loading. Nothing else moves the status on that path, so any observer keyed on Loading keeps spinning. The mutex-guarded repository call is the only place that would normally update the loader, and it is skipped entirely.

The narrowest fix is to set the loader to `Done` inside the elvis fallback with a `run` block before returning, and to update the comment to match. I'm choosing Done over an error status because having no profile is a normal empty case, not a failure. Moving the Loading assignment after the null check would also work. I'd rather keep the existing ordering so the successful path behaves exactly as before. A test should pin down that with a null holding profile ID, `sipLoader` ends at Done and the repository is never called.